The analytics event classes no longer compile against the base event type. They still override event name, bundle, Firebase params and properties as Kotlin properties, but the base now expects overridable methods. Every event must keep reporting the same names and payloads.

Nearly every event, such as InterestedInEmailMentorshipEvent, overrides `eventName` and `bundle` as stored vals. It overrides `firebaseParams`, and sometimes `properties`, as getter-backed vals that reset the inherited `map` and fill it through `addParam`. The base class probably now declares these as plain methods (getEventName, getBundle, getFirebaseParams, getProperties). A Kotlin property cannot override those, so each one has to become an `override fun` with the same body. I am keeping a conversion and not adding a property layer in the base, because the whole event hierarchy has to follow one contract. This applies across all event subclasses, including ones I am not touching here.

One side effect is that `getBundle()` now builds a new Bundle on every call instead of once at construction. PaymentAlertClickedEvent's comment still says the bundle is built once, so it needs a look. Null fallbacks like `eventName ?: "quiz_started"` keep working. Tests should pin down each event's name, its bundle keys, and that every read of firebaseParams returns a fresh map without stale keys.